The user data service, the item catalog and the subscription delegate have had their methods renamed across the app, but GameLaunchService still calls the old names. It needs to call the current ones so it builds again, with launch and item reporting working as before.

Today GameLaunchService falls back to the current user's id by calling getCurrentUserProfile on the user data service, unwrapping the Result, mapping to UserProfile::getId and taking one value. reportItem calls submitReport on the ItemCatalog and hands the observable to delegate.subscribe with a no-op action, because the result is ignored and the delegate owns the subscription. Those names have moved. Other callers now use attachObservable on their subscription holders, and the user data service's own javadoc warns that several of its method names do not say what the method does. So I go by each method's javadoc rather than its name. For the profile I want getUserProfile, and for the report the catalog's refreshItem with the same item id and version. That last name is unclear, so I will confirm in its javadoc that it is the reporting call.

The logic around both calls stays the same. I keep the Result.unwrapData compose, the id mapping and take(1), and the no-op action that ignores the result. Only the call targets change. Tests should check two things. A launch without a game id should resolve to the current user's id. reportItem should pass the launched item's id and version to the catalog, and the delegate should hold the subscription.